The older checkout screen, ActivityCheckout, does not compile against the OrderArray package model. It needs each package's payment split (wallet, online payment, cash), a flag for whether an address was found, and the selection-error flag and seller id under the names it already uses. Checkout has to build again without changing the JSON the model already reads.

The inner package class of OrderArray has sellerId as a serialized String, a plain isShowSelectionError flag, productArr and defaultAddress. It has nothing for the per-package payment split. ActivityCheckout sets and reads wallet, onlinePayment and cash on each package, sets an address-found flag, and uses showSelectionError and getSellerId(). None of these exist here. I add wallet, onlinePayment and cash as nullable Doubles, serialized and exposed under those names so they follow the same pattern as the other fields. I add isAddressFound as an app-side Boolean that defaults to false and has no SerializedName.

I don't rename isShowSelectionError or sellerId, because other code probably uses the current names. For showSelectionError I add a delegating property and give its accessors a different JvmName, since its generated JVM setter would clash with that of isShowSelectionError. For the same reason getSellerId() needs a different JvmName, so it does not clash with sellerId's own getter. Payments and ApiCartDeliveryOrder need similar additions. Tests should check that both flag names read and write the same state, that the new doubles deserialize from JSON, and that isAddressFound starts false.